The ScannerActivity view binder casts contentFrame explicitly to FrameLayout and imports FrameLayout only for that cast. Sibling binders are being cleaned of the same redundant casts. This one should match them, without changing which views are required or how binding fails.

Right now bind() looks up R.id.content_frame with findRequiredView and passes it to finder.castView, then casts the result to FrameLayout before assigning target.contentFrame. The FrameLayout import exists only for that cast. castView probably already returns a type inferred from the assignment target, which is why the other binders (OrderListActivity, BinGoodsDetailActivity, BinAddGoodsActivity) can drop their casts to PullableRecyclerView, RecyclerView, ImageView and so on. The cast here is noise, and it is one more place that must be edited if the field's type ever changes.

I'll drop the cast and the now-unused import and leave everything else alone. The lookup stays required, and castView still checks the type. The comment stating that binding throws when content_frame is missing or not a FrameLayout should therefore still hold, though the castView signature needs a look to confirm it is generic. A test should bind a layout that lacks content_frame, and one where it is the wrong view type, and expect a throw in both cases.